The enum classes, CloudAccountLicenseRole among them, type their entries field and getEntries() with the unclear names s12 and g69 from an "unnamed" package. The API is hard to read and to use from Kotlin-aware code. Callers should get the standard Kotlin enum entries type instead.

CloudAccountLicenseRole holds a static entries field. It is built by calling g69.b(values()), typed as s12, and returned from getEntries(). Those names are unclear, but the shape matches Kotlin's enum entries support: a helper that wraps the values array and returns a list-like view. The same pattern shows up across many enums, including Orientation, ExportAction, Control and BrushOption. So I would rather point all of them at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries than write a local wrapper or have getEntries() return a plain array. Returning an array would change the public signature in a way callers do not expect.

The int value field, the constructor and getValue() stay exactly as they are. Only the imports and the field and return types change. Any caller that declared an s12 variable probably needs updating, and whether g69 and s12 are still referenced anywhere needs a look. A test should check that getEntries() returns all five constants in declaration order and that each keeps its value from 0 to 4.